DpPaddingSerializer's serialize method is declared against an internal kotlinx JSON encoder class rather than the general encoder type. It therefore does not implement the serialize contract of KSerializer and ties the class to JSON internals. It should serialize DpPadding with any kotlinx.serialization format.

Right now serialize takes a StreamingJsonEncoder, an internal class from kotlinx.serialization.json.internal, while deserialize already works with the general Decoder. The method is marked @Override, but SerializationStrategy declares serialize(Encoder, T). A parameter narrowed to a concrete encoder is a different signature, not an override. Depending on how the compiler treats the raw KSerializer, either this fails to build, or the real serialize(Encoder, Object) stays unimplemented and calls to it break at runtime. Either way, the class depends on a non-public JSON class and only ever matches one encoder implementation.

The fix is to take Encoder and import kotlinx.serialization.encoding.Encoder in place of the internal one. I am not casting down to a JSON encoder, because the body only casts the value and delegates through SerializedDpPadding, so it needs nothing JSON-specific. The cast to DpPadding and the null check that throws NullPointerException before anything is encoded stay as they are. A test should round-trip a DpPadding through Json, and ideally through a second format, to confirm that the override is picked up. It should also keep asserting that a null value fails before any output is written.